The Unity rewarded video never tells the host app that it has closed. Skipping it sends nothing, and finishing it sends only the reward. The interstitial already reports a close. Also, when Unity Ads is re-initialized after SDK setup, the freshly created listener never reaches the SDK. Callers need a close event for the rewarded video, and every init call's listener should be the one that receives events.

Right now `onUnityAdsFinish` treats the interstitial placement as a close on both SKIPPED and COMPLETED, and does nothing on ERROR. Every other placement falls into the else branch, which only calls `onUnityVideoReward` on COMPLETED. That means a skipped video sends nothing at all, and a completed one never sends `onUnityVideoClose`. Any app code waiting for the close, for example to resume play, hangs. In that branch I'll make SKIPPED send a close, and make COMPLETED send the reward first and then the close, so the reward lands before the UI moves on. ERROR keeps falling to default and stays silent, the same as the interstitial. The comment needs updating to match.

Separately, `initUnityAds` replaces `unityAdsListener` on every call but only passes it to `UnityAds.initialize` while the SDK is uninitialized, so the SDK keeps the stale first listener. I'll call `UnityAds.setListener` in the already-initialized case. That is better than reusing the old listener, because the new instance is the one the field points to. I should check that `setListener` exists in the SDK version in use.

The plugin test for inter-then-video should now expect onUnityInterClose, onUnityVideoReward, onUnityVideoClose, in that order.